After a user profile loads, the account manager still calls the legacy ad loader by its old method names, which no longer match the loader's API. The post-login flow should again skip work if something was already shown today, show when ready, and otherwise schedule a later check.

Once `onUserLoaded` fires, the callback asks `getLegacyLoader()` three things in turn: `hasPendingLogin()`, which returns early; `tryRefresh(true)`, which also returns early if it succeeds; and `refreshSession()`. `touchToken("")` runs between the steps. The loader's API now uses names that describe what each step does: `isShownToday()`, `showIfReady(true)` and `scheduleCheck()`. Several ad entry points elsewhere are being renamed in the same sweep, for example `createExpressLoader` and `createFeedLoader` on the factory, and `report` on the legacy loader. So I'm migrating this caller rather than adding alias methods on the loader, which would leave two names for each operation.

The control flow stays as it is. The early returns, the `touchToken("")` calls and the `true` argument don't change. Only the targets do.

A test should pin down three cases:
- If the loader reports it was shown today, nothing after `onUserLoaded` runs.
- If `showIfReady` returns true, no check is scheduled.
- Otherwise, `scheduleCheck` is called exactly once.

Other callers of the old names still need a look.